The phrasebook screen test runs the whole flow offline, so opening a category and going back never meet the interstitial ads that real users see on those steps. That means the ad-gated path through the phrasebook has no coverage. I want the test to run the same journey online: start from the splash as a returning user who already allowed notifications, reach home, open a category, and go back. Each interstitial that appears should be closed the way a user would close it. The test should also confirm that the category ad actually showed, so that a silent skip is caught.

Today the test builds the splash, gives it an onboarding config value, calls moveToActivity, and follows the last started activity into MainActivity. It never sets up the network, so the SDK treats the device as offline. In openCategory, the tap on a category is followed straight away by a wait for the next started activity, and back from the sentences screen closes it immediately. The comments say this outright: offline, no interstitial is shown. The test therefore checks the phrasebook content but misses the ad step that sits between the tap and PhraseSentencesActivity, and the one on back.

To run online I need two things that other ad tests already do. The first is network capabilities with internet. The second is the SDK loading its shipped configuration, because its objects keep an earlier test's configuration in this JVM. AdGatedScreensTest has that load-and-wait inline, and ScreenTestSupport has the network setup buried in its start routine. I'll lift both into ScreenTestSupport as online() and shippedConfig(loaded), where the predicate says what the test needs from the config. For the phrasebook, the inter adapters must include the "phrases_open_any_item" label. AdGatedScreensTest then uses the same helper with its own label. I'd rather share these than copy the RemoteConfigManager launch and the waiting code into a third place.

Going online also brings in side paths that the offline run never hit. Home used to fire a permission request that stayed unanswered. With ads live, that request probably competes with the interstitial, so I grant POST_NOTIFICATIONS up front to model a returning user who allowed notifications. The splash may also keep routing after moveToActivity, likely through its own ad or timer logic. So I assert that it is finishing and then destroy its controller before reading the activity it started.

Timing has a catch. The SDK refuses to show an interstitial within half a second of the last one closing, and that check uses wall-clock time, not the shadow clock. Advancing ShadowSystemClock does nothing for it. So openCategory needs a real Thread.sleep(500) in addition to the existing two-second shadow advance. Otherwise the second category opened in the test would probably skip its ad.

For the category tap, I keep pumping frames. On each pass, if the test ad's close button is on screen, I click it and note that I did. The loop ends when MainActivity has a started activity queued. Afterwards I assert that the close actually happened. Without that assertion, a config that failed to gate the item would still pass, and the test would quietly fall back to offline behaviour. The back path is looser: I close any ad that appears while waiting for the sentences screen to finish, and I don't require that one showed.

What the test should pin down: the shipped config really contains the phrases item before anything starts, and the splash ends finished. The category ad appears and, once closed, leads to PhraseSentencesActivity with the right sentences. Back, after its ad, finishes the screen. The sentence, speak, favourite and search checks further on should stay as they are.